On the package detail screen, if I long-press a code and confirm its deletion, then long-press and confirm a second code before the server has answered the first, the wrong row can disappear from the list. The server has deleted both codes, but the page no longer matches it. Both confirmed codes should leave the list, and every other code should stay.

Right now QrCodeListAdapter's delete dialog hands deleteQRcode the position the row had when the dialog was built. The success callback then calls qrcodeList.remove(position) once the server replies. Suppose two deletions are confirmed before either reply comes back. The first reply removes a row and shifts everything below it, so the second reply's stale index points at a different row, or possibly past the end of the list. My fix is to pass the QRCodeInfo itself and remove that object. The person number is read from it, and it is removed from wherever it sits by then. I could try to re-find the row by index or by person number, but removing the captured object is simpler and does not depend on ordering.

The test in this file is j17TwoCodesConfirmedBeforeTheFirstReplyAreBothDeleted. It seeds three codes c, a, b on AC9001, opens b, and confirms b then a through the shared helper deleteInTurn. That helper waits on the server without pumping the main looper, so both replies queue up. The test checks that a and b are gone and c remains. The new-package screen gets the same test.